The group member grid in the member editing screen has two faults. In edit mode, tapping a member ignores the role-based click handling, because every member cell always gets the generic member click handler. When the group has no members, the single cell shows no add button, so nobody can be added. Edit-mode clicks should follow the role checks, and an empty group should still show an add cell.

Right now, whenever `getItem(position)` is non-null, the code unconditionally calls `holder.image.setOnClickListener(memberClickListener)`. That overwrites whatever listener the role checks earlier in the method set. As a result, edit mode behaves the same as view mode for member taps. I want to keep the generic listener for view mode only, so I'll wrap that call in `!editMode`. In edit mode the role checks then decide. One thing I still need to check is whether every edit-mode path through those checks sets or clears a listener. Views are recycled, so if some path sets nothing, a cell could keep a stale listener from an earlier bind.

The add/delete block is guarded by `position - 1 >= 0`, which means position 0 never enters it. With no members, the only cell sits at position 0 and is handled by the `itemIndex == 0 && position == getCount() - 1` branch, so that branch can never run. Relaxing the guard to `position >= 0` lets it run. The add branch inside still needs `itemIndex > 0`, so it should not suddenly fire at position 0 in the empty case. The delete branch needs the same check, but its conditions are not in the part I'm changing. Tests should cover three things: an empty group shows the add image tagged `ADD_TAG` at position 0, edit-mode member taps reach the role-specific listener, and view mode still uses `memberClickListener`.